The home control fragment crashes or misbehaves when the user acts before the video details have loaded, or after the fragment has gone to the background. Tapping like, email or share while the video is still being fetched can crash on a null video. Toasts and fragment removal can fire when the fragment is not resumed. Like-button icon updates can hit a view that no longer exists. The "removed from library" toast also shows on the wrong outcome. The screen should tolerate early taps and late responses without crashing, and it should report library removal correctly.

Right now the fragment loads the video asynchronously and assigns `mVideo` in the callback, then builds the sharing intent from it. Several click handlers assume `mVideo` is already set. The like toggle reads `mVideo.is_like` straight away. The email case builds an intent from the video. The share fallback shows "fetching video" and then calls `createSharingIntent()` again, and that method presumably reads the video title too. Any tap before the fetch completes can therefore throw. The fix I want is a guard: if `mVideo` is null, show the existing `fetching_video` toast and stop. Email should break out of the switch, and like should return. Share already shows that toast, so I only skip the rebuild when there is no video.

The fetch's failure branches show a toast and remove the fragment through `getFragmentManager()` with no check on the fragment's state. If the response arrives after the user has left, `getActivity()` or the fragment manager can be null, or committing a transaction after state is saved can throw. The favorite callback further down already uses `getActivity() != null` with `isResumed()`. I follow the same idea and turn both failure `else` branches into `else if (isResumed())`. That drops the toast and removal while the fragment is not resumed. This is acceptable because nothing needs showing then, though the fragment then lingers and needs a look. I prefer this to switching to `commitAllowingStateLoss`, because that would still show a toast against a possibly null activity.

In the like and dislike success callbacks, `imLike` can be null if the view was torn down before the response came back. I null-check it before setting the drawable, but I still update `mVideo.is_like` so the model stays correct. `mVideo` itself cannot be null at that point, because the new guard returned before the request was sent.

The favorite response handling shows `removed_from_library` when `getIsFavorite()` is true. That is backwards: the item is removed when the returned flag says it is no longer a favorite. I negate the condition. It is worth checking that the server returns the post-toggle state. I am assuming it does.

Tests should cover these cases. Clicking like, email and share with `mVideo` null should show the fetching toast and not crash. A failed video fetch delivered while the fragment is paused should neither toast nor commit a transaction. A like or dislike success delivered after views are destroyed should still flip `is_like`. The removal toast should appear only when the response reports the video as not a favorite.